Fetch classes launch their named config fetches through a mix of executor entry points: createTask in some places, executeWithKey in others. GroupsTabCollectionMallDataFetch should use the same named-execution call as the rest of the groups and pages fetches, so there is one consistent way to start a keyed fetch.

Today GroupsTabCollectionMallDataFetch builds its query, puts the fixed integer argument 40, wraps it in FetchPolicyBuilder.create and FetchRequestFactory.createRequest, and hands the result to ConfigFetchExecutor.createTask with the key "groups_tab_collection_mall_data_fetch_key". The sibling fetches, GroupsSupportThreadDataFetch, PagesTabListDataFetch and GroupsTabDataFetch, are all moving to ConfigFetchExecutor.executeNamed. So the cleanest step here is the same one-call swap, rather than keeping createTask around as an alias. The arguments stay as they are: the fetch context, the request, and the same key string. No cache TTL is set, so the builder defaults still apply.

I still need to check that executeNamed accepts this argument shape and returns the type this method declares. FetchRequestFactory.createRequest exists with a ComponentContext parameter, and fetchContext should match that. A test should pin down that the request key and the integer argument are unchanged after the switch.